The view binding classes in this project, such as LicenseRowItemBinding, resolve their child views through a helper class called ChildViewFinder. That helper is imported from different packages in different files (views, w2, viewlookup), so there is no single shared lookup. I want every binding class to use the standard AndroidX view-binding lookup instead. The project should then depend on one supported, well-known implementation rather than scattered copies of a helper.

Right now LicenseRowItemBinding.bind runs a labeled missingId block. It looks up licenseExpiration, licenseName, licenseNumber, licenseStatus, state and submitLicense one at a time through ChildViewFinder.findChildViewById(rootView, id), casting each result to TextView or Button. The first null breaks out with id left pointing at the missing view, for the error message. That pattern is fine. The problem is the helper. Sibling bindings import a class with the same name from at least three packages: views, w2 and viewlookup. It is unclear why they are split, and the copies are hard to trust as equivalent.

AndroidX already ships ViewBindings.findChildViewById with the same call shape: a root view and an id, returning the matching child or null. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call, leaving everything else alone: the casts, the null checks, the break labels and the order of the ids. Rewriting the lookups as plain rootView.findViewById is an alternative, but the library call keeps these classes in line with the standard binding form. It also keeps the edit to a mechanical rename. The other bindings (availability, insurance, profile pic upload, faq) get the same swap. In ProfilePicUploadBinding the toolbar lookup still returns a plain View that is handed to ToolbarProfileBinding.bind.

The module probably needs the viewbinding artifact on its classpath, so the build configuration needs a look. A test should bind a layout that has all the ids and check that every field is set. It should also remove one id and check that bind still reports that view's id when it fails. If no caller still uses the old ChildViewFinder classes, they can go.